The JPush message service, and several other push, chat and process-management classes, call utility members through unclear one- or two-letter names. Examples are `LogUtils.B` for logging and `com.blankj.utilcode.util.a.y()` for the running-activity list. The intent of these calls is hard to read, and they don't match the utility library's documented API. The calls should use the library's readable method names, and push handling should behave exactly as it does today.

In the JPush customer message service, `onMessage`, `onNotifyMessageArrived` and `onNotifyMessageOpened` each log the incoming message through `LogUtils.B` and then build a Bundle from its title and content. `onNotifyMessageOpened` also fetches the activity list through `com.blankj.utilcode.util.a.y()`. If that list is null or has fewer than one entry, it navigates to "/main/splash". The logic is fine. The names are the problem: nobody reading `a.y()` can tell it means "current activities" without digging.

I'll switch these calls to the readable equivalents: `LogUtils.d` for the log lines and `ActivityUtils.getActivityList()` for the list. A local helper that wraps the odd names would be a smaller change, but the same calls appear in BrowserManager, ReactNativeManager, JPushReceiver, RYJPushUnReplyActivity and ConversationProxyActivity. A wrapper in one class would leave the rest inconsistent, so I'll rename the calls everywhere in the same sweep, along with the EventBus and `AppUtils.isAppForeground()` calls in those classes.

Before relying on the new names, I still need to confirm that `LogUtils.d` accepts a single string and that `getActivityList()` returns a `List<Activity>`, so nothing changes at runtime. Both the null check and the `size() < 1` check stay as they are. A test should pin down two cases: with an empty or null activity list, opening a notification navigates to "/main/splash"; with a running activity, it does not. It should also check that the Bundle keys and values are still populated from the message fields.